The page host that reads a calls file can give feature values, write files and call module methods, but it cannot play the chat service's own side. So a page cannot be tried against the service deleting the account or the user logging in on another device. Calls files should be able to trigger both events and show how the modules and listeners react.

Today the host loop reads each line of the calls file. It handles `feature` and `file` lines, then treats anything else as `<jsName>.<method> <json>` and calls jsmethod_<method> on the module made for that name. Nothing in it reaches the fake chat service, so a server-driven logout can only be set off from a JUnit test, where the account test now calls ChatServer.loginElsewhere and ChatServer.removeAccount directly. I'll add a `server <action> <user>` line form. It echoes the line, records the result count with `results.get()`, and calls the named static method on ChatServer with the user. It then waits with `settle(before)` so any listener callbacks print before the next line runs, the same way the method-call lines probably wait.

I'll look the method up by reflection from fields[1], which avoids a separate switch for each action. The lookup takes one String argument, so a line missing the user throws. An unknown action also throws rather than being skipped. That is acceptable for a test harness. The class javadoc needs to describe both actions. A calls file should show the account listener reporting otherLogin and remove, and the connection listener reporting disconnected.